The view-ID resource constants sit in a nested class named `id_2` inside the generated `R` classes. Every lookup goes through `R.id_2.…`: the view bindings (for example the app-languages settings screen, the picker screen and several item and dialog layouts) and helpers such as `BannerAds`. Standard Android code and tooling expect view IDs under `R.id`, so this naming is unclear and out of step with everything else. I want all view-ID references and the `R` declarations to use the conventional `R.id`. Lookup behaviour and the integer IDs must stay exactly as they are.

The binding for the app-languages settings screen walks a fixed list of child views. It runs inside a labeled `missingId` block. For each view it assigns `id` from the nested class `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` is left naming the view that was not found. The lookups cover `admob_banner`, `cl_toolbar_search`, `constraintTop`, `divider`, `image_button_done`, `image_done`, `ivBack`, `llBottom`, `rv_language`, `title`, `toolbarIvSearch` and `toolbarSearch`. All of them depend on `id_2` being the nested class that holds the view IDs.

The real issue is only the class name. The `R` classes declare `public static final class id_2` with a private `id_2()` constructor, and every caller follows that name. It is unclear why it is `id_2` and not the usual `id`, and it clashes with what Android code normally expects. The least risky fix is to rename the nested class to `id`, along with its private constructor, in each `R` that declares it. Then every reference from `R.id_2.x` becomes `R.id.x`. The field names and their integer values, such as `ad_lay = 2131361921`, stay untouched. So resolution at runtime is identical.

I considered keeping `id_2` and adding an `id` alias that points at it. That would leave two names for the same constants and invite drift, so a straight rename is cleaner. The rename has to be complete, because any leftover `R.id_2` reference will fail to compile once the class is gone. Besides this binding, that includes the picker binding, `DiySettingGridviewBinding`, `ItemEmojiArtBinding`, `DialogDictionaryDownloadingBinding`, `ListItemBinding`, `LayoutDiyViewPagerBinding` and the `findViewById` calls in `BannerAds`. I'll still search the project for remaining `id_2` uses, since more files probably refer to it. The lookup order, the break-on-first-miss logic and the cast types remain as they are.

The first check is that the whole project compiles with no `id_2` left. Beyond that, a test should inflate this layout and confirm the binding is created with every view non-null. A second test should drop one child from the layout and confirm the reported missing id is still that view's id.